The action executors and other UI code deliver async results to the main thread through an in-house MainThreadSchedulers helper. That helper lives under bare package names like rx and schedulers. Main-thread delivery should use the standard RxJava 3 Android main-thread scheduler instead, so every caller relies on one well-known source.

Right now RichMediaExecuteActionExecutor fetches the target rich media annotation with getRichMediaAnnotationAsync. It calls observeOn with MainThreadSchedulers.get(), imported from rx. Then it asks the page child's mediaPlayer to execute the action, and it logs an error if there is no matching annotation. Other files reach the same helper from a different package, schedulers, and some call mainThread() where others call get(). So one concept has several import paths and entry points. The same code also mixes in bare names like functions.Consumer next to io.reactivex.rxjava3 types. The fix is to replace the helper everywhere with AndroidSchedulers.mainThread() from rxjava3-android.

I'm not adding a new wrapper, because the library scheduler already does this job. The behaviour here should stay the same: the result is still observed on the main thread, the subscription is still not kept, and the error path is untouched. The sibling executors and coordinators need the same swap. I should check the build for the rxjava3-android dependency and make sure no references to the old helper are left. A test should confirm that executeRichMediaExecuteAction is still called on the main thread, and that a missing annotation still only logs.